The packing assistant cannot show which routes have packing notes for a plant department on a given delivery date, nor how far along each route's notes are. Packers need this per-route overview of new, in-progress and packed notes, and the same counts on a single note's route control.

Today the route control persistence interface only offers route-control lookups for billing, such as unsettled subcontractor routes by plant and date range. Nothing ties route controls to packing notes or reports packing progress. The packing assistant needs two things from it. One is a list of route controls having packing notes in a plant department for a delivery date, ordered by route number, each with its route loaded. The other is a way to fill in the new, in-progress and packed counts on a route control the packing note details already hold.

I declare both on IPDRouteControl so the new packing assistant route service and PDPackingNote can use them through the interface. The implementation probably shares one aggregate query over PACKINGNOTE joined to STATUS. It counts status codes 10, 20 and 30 in a single grouped query instead of loading every note. A note whose status is missing or uses another code counts toward none of the three.

A test should pin down the route-number ordering and the counts per status. It should also check that a route control without packing notes keeps its counts unset.